The station lists in both the all-stations tab and the genre view get stuck when the directory misbehaves. If a later page comes back unreadable, or the request fails outright, the load-more footer keeps spinning. The next scroll may also skip a page. A reply with a non-OK status code, such as a 400, leaves the progress bar, the pull-to-refresh spinner and the genre view's loading state hanging. A request that fails after the user has left the screen can crash the app. All of these should end cleanly, and tests should hold them in place.

Right now, in AllStationFragment, the JSONException path hides the station progress bar and refreshes the empty layout. It never calls setRefreshing(false) on the swipe layout, so a failed pull-to-refresh keeps spinning. When the reply parses but its statusCode is not the OK value, no branch handles it. Nothing is hidden and the footer is never completed. onErrorResponse on a later page calls onLoadMoreComplete, but page was already incremented in onLoadMore and is not undone, so the next scroll probably asks for the page after the one that failed. CategoryStationFragment has the same gaps for pageStation. Its error handlers also make the Toast twice. Both fragments call getActivity() in onErrorResponse without checking it, and once the fragment is detached that is probably null.

I want a non-OK statusCode to throw a JSONException inside the existing try. Then there is one failure path instead of a second copy of the cleanup that could drift from the first. That catch block is where the swipe spinner gets stopped. It is also where page (or pageStation) gets decremented and the footer completed, but only for a later page. The isRefresh guard in AllStationFragment matters because a refresh reloads from the first page and must not have its page counter moved. The network-error path gets the same decrement. Both onErrorResponse handlers return early when getActivity() is null, and the duplicated Toast goes.

In the test class I need two server behaviours. One answers every request with a fixed body, which Ui.answering provides. The other refuses connections, which I get by starting such a server and stopping it at once so its port is dead. The failNextPage helper takes a ListView and a body: null means the connection is refused, anything else is the body served. It scrolls to the last row and idles until Ui.loadingMore reports the footer's progress is gone. Then it stops the failing server and points StartApp back at the real directory, which means keeping the port from directory.start() in a field.

Placing failNextPage(all, null) before the existing scroll that expects 60 rows is the real check on the page decrement. If page stays advanced, the following request asks for the wrong offset and the row count won't reach 60. The category paging test gets the unreadable-body variant after it reaches 55 rows. A standalone test does the same on the all tab with a truncated JSON body.

For the refused status, a constant holds a 400 response body. One test launches against it and waits for the empty layout. It checks that the progress bar is gone, then pulls to refresh and asserts the spinner starts and then stops. The genre flow ends with a click on a genre while the refusing server is up. It checks that progressBar_category goes away and the empty layout shows.

The detached-fragment case is the trickiest to stage. A loopback ServerSocket with a backlog accepts the connections but never answers. I build MainActivity and take it through pause, stop and destroy while that socket is open. Closing it then fails the pending requests after the fragments are gone. I sleep briefly and idle the main looper so the error callbacks actually run. If nothing throws, the null guard works. This goes at the end of the existing failed-request test, before the directory is restarted.